In the edit-topic bottom dialog, when either of its network requests fails, nothing happens. The error callback is empty, so the user gets no feedback and cannot tell whether the action worked. The user should see a short message explaining the failure.

In EditTopicDialog there are two HttpX request callbacks: one nested deep inside a handler and one further down in the class. Each has an onError(code: Int, message: String?) override with an empty body. A failed request is therefore dropped silently and the dialog stays as it was. The fix is to show a short toast in both places. The project already uses blankj utilcode (GsonUtils, LogUtils), so ToastUtils.showShort fits without adding anything new. I only need to add its import.

The message is nullable, so I fall back to the numeric code as a string. That way the user never sees the word "null". I'm leaving success handling and the dialog's state alone. Whether the callbacks run on the main thread still needs a look, though ToastUtils probably handles posting itself. A test should force each request to fail, with and without a message, and check that the toast text is the message or the code.